The preference readers in the shared prefs base class are named getString2, getBoolean2 and getLong2. The "2" suffix says nothing, and it makes the readers look like variants of some other version that does not exist. The readers should carry plain names that match the putString and putBoolean writers. The AppPrefs accessors should use them and keep their current defaults and behaviour. The goal is readability and a consistent naming scheme across the preference helpers.

SharedPrefs exposes protected static readers getString2, getBoolean2 and getLong2. Each one opens the named preferences file in MODE_PRIVATE and delegates to the matching SharedPreferences getter with the given default. The writers are already called putString and putBoolean, so the suffix on the readers is the odd one out. Its meaning is unclear, and nothing in the readers needs it. I'll rename the readers to getString, getBoolean and getLong. I won't add aliases or keep the old names as deprecated wrappers, because the methods are protected helpers. Two sets of names would only keep the confusion alive. The rename can't clash with anything in SharedPreferences, since these are static methods on our own class with a leading name parameter.

In AppPrefs, every call moves to the new names: the oaid, ssid, imei and channelPackageId string reads, the set_oaid_flag boolean, and the hio_applaunch_time long. The keys and the defaults ("", false, 0) stay exactly as they are. The documented behaviour is unchanged: a missing key returns the default, and a key stored as a different type throws ClassCastException. Other subclasses or callers of the old names probably exist, so I need to search the project for getString2, getBoolean2 and getLong2 before building. A test should show that each AppPrefs getter still returns its default on an empty prefs file and returns a stored value after the matching setter. That pins down that the rename kept the behaviour the same.